The SAML Chrome login fragment is hard to read and partly misleading. Result status 6 is labelled as a "retry again" result, but the code routes it to logout handling, not retry handling. The Chrome OS Custom Tab launch sets its intent flags from a bare hex number. Several locals have vague or misspelled names: a generic intent name, "event1", and "autkStatus". I want these names and the flag to say what they mean, with no change in behaviour, so the login and logout paths are easier to follow and safer to maintain.

The fragment assigns integer result types to SAML outcomes: auth, retry, logout, CAS retry, CAS auth status, and a sixth called STATUS_RETRY_AGAIN with its matching isRetryAgain() on the nested result class. In handleAuthResult, auth and CAS-auth results go to prelogin handling. Any other result that is neither a SAML logout nor this sixth type goes to the branch that may call onNoAuthAction for login or CAS retries. The comment says logout and retry-again results go to logout handling. So status 6 belongs to the logout flow, and the word "retry" in its name points a reader the wrong way, since real retries are handled elsewhere and call onNoAuthAction. Renaming it to describe a finished logout matches how the code already treats it. I keep the value 6 so that anything producing this result type still lines up.

The second issue is the Chrome OS branch of the Custom Tabs builder. It calls setFlags(0x40000000) before addFlags with named constants. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the constant keeps the behaviour identical and makes the intent readable next to the named flags that follow. The existing comment already explains that setFlags wipes whatever the builder set and addFlags then ORs in the rest. That ordering stays as it is. I am not changing which flags are set, only how the first one is spelled.

The rest is local naming. The built CustomTabsIntent is called eventIntent, which suggests an event object rather than a custom tab. I rename it after its type, matching the builder next to it. In the logout-completed handler the cast pendingEvent is called event1; it is the prelogin event carrying the logout status and SLO flag, so a logout-specific name fits. In the CAS branch, autkStatus is a typo for authStatus. It feeds both StringUtils.stringToInt with a default of 0 and the "1".equals check, and both uses get the corrected name.

I could have fixed only the comment to say status 6 is a logout result and left the identifiers alone. But then the constant, the predicate and the comment would disagree, and the next reader would face the same confusion. Renaming the constant and the predicate together, and rewording the comment to "logout-done", keeps all three consistent.

isRetryAgain is public on the result class, so I still need to search the project for any other callers before renaming it to isLogoutDone. Any that exist must move to the new name, or the build breaks. The same goes for any place that refers to the constant by name. It is private here, so probably nothing outside this file does. None of the renamed locals escape their methods.

Behaviour should be unchanged, and a test should confirm that. A result of type 6 should still reach the logout path and never trigger onNoAuthAction. Login and CAS retries should still call onNoAuthAction. A CAS result with casAs "1" should still parse the page, while a missing or non-numeric value should set auth status 0. On Chrome OS, the built intent should still carry FLAG_ACTIVITY_NO_HISTORY plus NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION, with the package set to the Chrome OS helper.